The Link saga context still uses the old saga names and the old vault-action parameter names. It does not match the current flow set or the vault action. Logout, magic-link sign-in and My Account sessions must each tell the host app's result listeners the right outcome when they end: logged out, authorized, or web session finished. Open-vault deep links must keep passing type, group, search and any extra parameters through unchanged.

When a saga completes, the end-of-flow branch maps CreateUser and LogIn to onAuthorized, ExternalOAuth to LinkWebSessionFinished, and LogOut to LoggedOut. Anything else falls to the empty else branch, and then finishFlow runs. The client now starts logout as LinkSaga.Logout and authorization as AuthPkce or AuthCode, so the old names no longer describe the sagas that run. I map AuthMagicLink to onAuthorized, MyAccount to the session-finished event and Logout to LoggedOut. Without that, a logout would probably never deliver LoggedOut. The open-vault branch builds OpenVaultAction with targetAccountId, accountSlug, searchQuery and additionalParameters. I rename these to type, group, search and extraParams so they match the keys read from the sanitizer. The filter that drops those three keys from the extra list stays as it is.

I also relax finishFlow from private to internal. Other internal code can then end a flow the same way: send LinkWebSessionFinished through InternalHandler and finish the activity, without copying those two steps. Sagas not named in the mapping still emit only the LinkWebSessionFinished that finishFlow sends before the activity finishes, so I need to check that no caller relies on another event from them. A test should check that each of the three sagas delivers exactly one matching LinkResult to registered listeners. It should also check that an open-vault link carrying type, group, search and an unrelated parameter puts only the unrelated one into extraParams.